The codebase mixes Java-style getter calls with Kotlin property access. Examples are getDeviceId() on a Bundle, isReachable() on a device, getDeviceToken() on AppData and getValueStatusColor() on items. These values carry no arguments and have no side effects, so callers should read them as properties. This matches idiomatic Kotlin and keeps call sites consistent, while behaviour stays the same.

In the user-code list view model, handleIntent pulls the device id out of the intent extras by calling the getDeviceId() extension from utils.delegate and falls back to an empty string. updateData calls curDevice.isReachable() as a function. Elsewhere, device.isReachable is already read as a property, for example in FactoryDeviceUI. Keeping both forms is confusing. The getter style is probably left over from how these helpers were first written. The helpers themselves are being turned into extension properties, so every caller has to switch at the same time or the build breaks. Keeping a function alias next to the property would avoid touching call sites, but it would also keep the inconsistency. I'd rather change the call sites.

Here I import deviceId in place of getDeviceId, read b.deviceId ?: "", and drop the parentheses on isReachable. The SafeAssert on an empty id is left as is. The same edits are needed in DeviceUserCodeDetailsVM, DeviceDetailsVM and SetBulbColorActVM. In SetBulbColorActVM the extras are read inside an apply block, and there it has to be this.deviceId, because the local val deviceId shadows the property. Other changes go alongside: AppData.deviceToken in the sign-in and sign-up request bodies, and valueStatusColor in FactoryDeviceUI. Tests should confirm that a Bundle without a device id still yields null, that the view model still closes the screen in that case, and that the device id is read correctly when it is present.